PortFrame, like many classes in the project, calls log4j through names that the library does not provide: Logger.a and LOG.b. Those calls have to move to log4j's real API so the logging compiles and runs against the actual library. Messages and logger names should stay as they are.

PortFrame gets its static logger from Logger.a(PortFrame.class.getName()) and logs "portframe instantiation" through LOG.b. log4j's Logger has no members named like that. The real factory is getLogger, and from the way b is used here and in the other classes it probably stands for debug. The same pattern runs through the project. Going by usage, e is error, d is warn, the no-argument a() is isDebugEnabled, and some classes even refer to the Logger type as org.apache.log4j.e. The fix is to map each call to the real log4j method and not add a local wrapper class with those short names, because a wrapper would keep the unclear names in place.

In PortFrame this comes down to two calls: getLogger for the static LOG and debug for the constructor message. The logger name stays the class name, and the message text stays unchanged. The behaviour to check is that constructing a PortFrame logs that message at debug level under the PortFrame logger. The other classes need the same mapping wherever these names are used, and any remaining uses still need a look.